`DBHelper.createIfNeedColumn` decides whether a column already exists by comparing against Java field names instead of the table's real columns. When a model field maps to a differently named column, the column is not found. The ALTER then fails with a duplicate column error. It should report true when the table already has the column, matching the column name case-insensitively. Otherwise it should add the column and report false. Migrations then work for mapped models and are safe to run again.

Right now the existence check loops over `tableInfo.getFields()` and compares `columnName` to each `field.getName()`. That is the Java identifier, not the SQL column. For a model whose field carries a different column name, such as `sub_category_id` on `CharacterProductModel`, the comparison misses. The method then issues an ALTER TABLE for a column that is already there, and SQLite rejects it. The doc comment even admits this. Fields that are not persisted could also produce false positives. I could try resolving each field's column name through TableInfo, but the ground truth is the database itself. I'll query `PRAGMA table_info(<tableName>)` via `DatabaseUtil.getDatabase().rawQuery`, read the `name` column of each row, and compare with `equalsIgnoreCase`, because SQLite column names are case-insensitive. The cursor must be closed once the loop finishes. The reflection import goes and a Cursor import comes in. The doc comment needs updating to drop the stated limitation. The new column stays TEXT.

A test should pin three things. On a mapped model whose column name differs from the field name, the call returns true without attempting an ALTER. On a missing column, such as `birthday` on `UserModel`, the first call returns false and adds the column. A second call then returns true, proving the added column is seen through the table info rather than the model's fields.